The main-page sections builder no longer compiles: the named arguments it passes to SectionBuilderFactoryParameters (and, in the TV builder, to OnTilesInteraction) no longer match those constructors. Both builders must keep delivering every callback to its same role, so section taps behave as before.

Today MainPageSectionsBuilderFactory builds SectionBuilderFactoryParameters with named arguments: onChannelAction, onProgrammeAction, onVodAction, onBannerAction, onLargeAction and onVodCarouselAction, each taken from the field of the same name on parameters. The constructor's parameter names probably no longer line up with these, so binding by name breaks. I will pass the six values by position instead, in the order they appear now. Renaming every call site to follow the new names would work too, but positional passing stays valid however those names shift. The cost is that the order must match the constructor's declared order, which I still need to check.

If neighbouring callbacks share a function type, a swap compiles silently and wires the wrong handler. The TV builder is harder still: parameters.onProgrammeCarouselAction fills both of OnTilesInteraction's first two slots, and its comment should describe positional passing. A test should fire each callback and assert the matching handler runs, so that a misordering is caught.